ExecutorAdapter casts its target to an unclear type `v7` and calls a method named `E`. That makes it hard to see that case 0 hands work to a compose view's out-of-frame executor and case 1 posts on the next animation frame. The code should use readable names and behave exactly as it does now.

Today `execute` switches on `variant`. In case 0 it casts `target` to `v7`, asks it for `getOutOfFrameExecutor()`, and, when that is non-null, calls `E` with a `q7` wrapping the runnable. If the executor is null the runnable is silently dropped. In case 1 it casts to `v7` and calls `postOnAnimation`. The default case posts to a `Handler`. The rename makes `v7` into `AndroidComposeView` and `E` into `schedule`. It is a naming change only: the null check, the dropping behaviour and the `q7` wrapper all stay as they are. I am leaving `q7` alone for now rather than widening the scope.

This has to match the renames elsewhere. LayoutBoundsRunnable already moves to `AndroidComposeView.composeViews` and `ComposeViewRunnable`. Whatever type `getOutOfFrameExecutor()` returns, and its `E` method, need renaming together, and I still need to check that its return type really is `AndroidComposeView`. A test should confirm each variant still dispatches to the same place. It should also confirm that a null out-of-frame executor still means the runnable never runs.